The quiz activities import `a.b.k.l` and extend `l`. That name is opaque and hard to maintain. They should instead extend the standard AndroidX AppCompat activity base class by its real name, so the code is readable and builds against the normal support library.

Right now `AnotherActivity_hx21` imports `a.b.k.l` and extends `l`, while also implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. It is unclear what `l` is from the name alone. It probably plays the role of the AppCompat activity base, but nobody reading or refactoring this class can tell. The same pattern appears in many sibling activities, including `AnotherActivity_cfc21`, `OtherActivity_shc11`, `MainActivity360_ml7` and `AnotherActivity_gs_dct11`. So I'll make the same swap everywhere, not in this file alone. I won't add a local alias or wrapper class, because that would only move the opacity somewhere else.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. The interface list and the class body stay the same, including the static `totalScore` and `totalPoints`. I still need to confirm that the build declares the appcompat dependency. I also need to check whether anything still references `a.b.k.l`, and whether any overrides in these classes relied on methods that only `l` had. A test should confirm that each activity compiles and launches, and that totals still persist across question restarts.